Several page classes use local variable names that are cryptic, misspelled or misleading. Examples are an all-caps layout-params variable named RLP, plus names like starPoi, rst, mLat, longtitude, target_page and lastWalkingIndex. These make the code harder to read and review. Rename them to clear, conventional camelCase names that say what each value holds, with no change in behaviour.

In WebPage, both the error-display path and the loading-display path build a RelativeLayout.LayoutParams with FILL_PARENT for width and height. Each stores it in a local called RLP and passes it to webView.addView at index 0. The all-caps name reads like a constant and says nothing about its purpose. The params are used to lay the error or loading view over the web view, so overlayParams fits. The loading path adds the view only when loadingAnimation is not running, and that check stays exactly as it is. Only the identifier changes, in its declaration and its single use in each method.

The same clean-up goes through the other pages. In BusTransitDetailPage, lastWalkingIndex actually holds a distance from getDistance(), and baidProvAndStations becomes extras because it is passed to setExtras. Elsewhere starPoi becomes startPoi, rst becomes routeResult, target_page becomes targetPage, and mLat, mLon and longtitude are fixed. Each rename is local or a private field, so nothing outside these classes should be affected. A plain rename was chosen because any logic change would blur the review. The only check needed is that everything compiles and behaves the same. Every use of a renamed name must be updated, and none may collide with an existing variable in scope.